Remote methods that take array parameters (say an int[] or String[]) cannot be called across xlets over IXC. Only scalar and object parameters work. Passing arrays between xlets is a normal need, so the test service should take array arguments and the between-xlets test should check that they work.

The service interface only has methods with scalar or object parameters, like add and echo. So nothing tests arrays going through the dispatcher. When the dispatcher redefines parameter types in the impl's loader, it calls loadClass on getName(). For an array that name is a descriptor such as "[I" or "[Ljava.lang.String;", and ClassLoader.loadClass probably cannot resolve it. Class.forName with the impl's class loader and initialize=false should handle array names through the same loader, so I'll switch to that rather than special-casing component types.

To cover this, I'm adding reverse(int[]) and count(String[]) to IxcService and Impl. The client xlet will call them and print the reverse result with Arrays.toString. The test should check the exact lines "reverse(7, 35, 42) = [42, 35, 7]" and "count(a, b, c) = 3". Apart from this, the registry and server table allocate their arrays before they take the lock. I'll move those allocations inside the synchronized blocks so the size matches the enumeration.